The learned-words settings screen lists each reading with the word learned for it, and a search box narrows that list. There is no way to clear the whole learned dictionary from the screen. Someone who wants a fresh start has to forget entries one at a time. The screen should offer a reset that wipes every learned word, and it should ask for confirmation first so a slip cannot erase everything.

Right now DictionaryLearnFragment builds its root layout in code: a search field, then a FrameLayout that holds the RecyclerView of learned entries. Nothing on the screen acts on all entries at once. The project already has a string for this action, R.string.reset_learn_dictionary. It also has DialogClickListener, which is built with the fragment and a kind byte. I believe kind 5 performs the forget-all through the learn repository, but I still need to check that against DialogClickListener. If that holds, I don't need a new clear method on LearnRepository or a separate coroutine here.

I'll add a MaterialButton labeled with that string between the search field and the list. Tapping it opens a MaterialAlertDialogBuilder dialog titled with the same string. The positive button (delete_string) gets a DialogClickListener of kind 5, and the negative button (cancel_string) has no listener, so cancelling does nothing. I should confirm the list refreshes to empty after the wipe, probably through whatever observation already feeds it. A test should tap the reset and confirm the dialog. It should then check that learn_table is empty and that the list shows nothing. It should also check that cancelling leaves every row in place.